When saving, a field listed to be sent as an id breaks if the JSON already holds a plain value for it, such as {"paymentMode":4}. Such a primitive should go through unchanged, while nested objects and lists of objects are still reduced to their ids.

In bindChildrenAsId, each name in fieldsAsId is looked up in the JSON. A JSON array becomes a list of the "id" values of its items, and items without an id are skipped. Anything else goes straight to element.getAsJsonObject(). When the field is already a number or string, as with a paymentMode serialized as 4, that cast fails. Gson probably throws on it, and the save aborts. The fields listed are meant to end up as ids, so a primitive is already in the target form.

I'll add a branch for element.isJsonPrimitive() before the object branch and assign the element to id as it is. That way the existing code after the branches writes it back the same way as for an object. I'll place it after the array check and before the object fallback, and update the Javadoc example. A JsonNull element probably still falls into the object branch, which is worth a look. A test should pin down that {"paymentMode":4} survives unchanged while {"shop":{"id":3}} still becomes {"shop":3}.